When signed out, pressing Back on the empty home screen (and probably on the My Team landing screen) does not leave the app the way it does on the regular tabs. It should exit to the launcher and keep the selected tab, so Back behaves the same everywhere in the bottom navigation.

In NewMainActivity, `isBottomNavFragment` decides whether Back on the current container fragment leaves the app rather than popping the back stack. It only recognises the five tab fragments: HomeFragment, LineupPagerFragment, PlayersPagerFragment, LeaguePagerFragment and MorePagerFragment. When signed out, EmptyHomeFragment and MyTeamLandingFragment take the place of tabs, but they are not in that check. Back on them probably falls through to the ordinary back-stack handling, which is not what the user expects on a top-level screen. The simplest fix is to add both fragments to the same predicate and extend its doc comment. That keeps one rule for top-level screens and avoids a separate signed-out branch in the back handler.

In LaunchSyncTest, the signed-out case already lands on EmptyHomeFragment with nav_home selected. I'll extend that test to press Back and idle the main looper. It should then assert that the next started activity carries CATEGORY_HOME and that EmptyHomeFragment is still the fragment in the container.